The order-detail response object has no way to carry an order's earnest (deposit) fee, its final payment fee, its order category, or the purchase voucher number. Its check state and check state text already exist as fields but cannot be read or set. Callers and serialized responses therefore miss this data, and deposit-style orders cannot be shown correctly. These values need to come through.

This class writes its accessors by hand and has an explicit toString rather than generated ones, so any field without a getter is invisible to bean-copy utilities and JSON serialization. That is why checkState and checkStateStr, declared earlier in the class, never come through: they have no accessors. The order PO now carries earnestFee and finalPaymentFee as Long and orderCategories as Integer, and the purchase PO carries purchaseVoucherNo as a String. So the cleanest fix is to add matching fields with the same names and types, plus getters and setters, and keep them nullable wrappers. Matching names and types lets property copying fill them with no mapping code. Converting the fees to BigDecimal here would break that copy and mix up units, so I keep Long.

I still need to decide whether toString should list the new fields. I also need to look at whether a service sets purchaseVoucherNo from the purchase record, since that value does not come from the sale PO. A test should copy a populated sale PO and purchase PO into this object and check all four new values. It should also serialize the object and confirm that checkState and checkStateStr now appear, and that nulls stay null.